Tidy up SimpleStructure so it reads cleanly and stays consistent with the rest of the mod. At the moment the start-pool lookup hardcodes the "ralnedor" namespace instead of using the mod's own identifier, so renaming the mod ID would silently break structure generation. The class also has leftover clutter: an unnecessary cast and its import, redundant parentheses around the constructor lambda, a throwaway local variable before the return, and a stray semicolon after a method. Behaviour should stay the same while the code becomes easier to maintain.

Right now the constructor hands class_3195 a lambda wrapped in extra parentheses. The lambda returns Optional.empty() when canGenerate fails, and otherwise calls createPiecesGenerator with pathPool plus "/start_pool". createPiecesGenerator builds a new class_3812 from a supplier. That supplier looks up the pool in the registry reached through context.comp_314().method_30530(class_2378.field_25917), uses a class_2960 built from the literal "ralnedor", and casts the result to class_3785. After that the method copies the context with the new config, stores the result of class_3778.method_30419 in a local called gen, returns gen, and ends with a stray semicolon after the closing brace.

The real problem is the hardcoded namespace. It repeats the mod ID instead of referring to Main.MOD_ID, which is probably the mod's single source for that value, so I'll switch to that constant. I believe the registry lookup's return type already matches the supplier the class_3812 constructor expects, which would make the cast to class_3785 redundant. If so, the cast and its import can both go. I'll confirm this compiles before relying on it. The other edits are purely cosmetic: drop the extra parentheses around the lambda, return the method_30419 result directly, and remove the trailing semicolon.

Nothing here should change behaviour, provided Main.MOD_ID equals "ralnedor". I'll check that value, because if it differs, every pool id such as ralnedor:dungeon/start_pool would stop resolving. A useful check is to generate the structure in a world and confirm the start pool still resolves and pieces appear.